Login state is read through several different singletons across the app: `AccountManager`, `AppSession`, `LoginManagerProvider`, `UserManager` and an unclearly named `a_2`. Screens could disagree about whether the user is signed in. Everything, including the settings screen's account row, should read login state and the user from one shared login service that the router registers. That way the whole app agrees on who is logged in.

In the settings fragment, the account row calls `refreshAccountName` once when it is created. It calls it again each time `AccountManager.getInstance().loginStatus` emits for the view lifecycle. `refreshAccountName` shows the user's name when `isLogin` is true and "未登录" when it is false. A logged-in user with no name gets an empty string, and a null TextView is skipped. The problem is that `AccountManager` is one of several parallel entry points to login state. The other screens are moving to `ILoginManager.instance`, which the router helper registers through ServiceLoader as the `account_key_login_manager` implementation. If settings stayed on `AccountManager`, it could observe a different status source than the login page, which now closes itself based on `ILoginManager.instance`.

I am swapping the import and the three call sites to `ILoginManager.instance`. `isLogin` becomes a call, `isLogin()`, and `user?.name` and `loginStatus` are read from the service. The fallback behaviour stays the same. This depends on the service being registered before any fragment reads it, which `WMRouterHelper.init` probably handles. A test should check that the row shows "未登录" when logged out, the name after login, and an empty string for a user with no name.